The contacts screen no longer compiles against the current shared components library. The library has changed its Compose API. The primary button is now a capitalized composable whose label parameter has a different name. Typography sizes are now plain properties, no longer getter functions. The contacts list, its section headers, the pick-recipients "create new" button and the empty-page summary text need to follow that API, so the screen builds again and looks and behaves the same.

Right now this file imports `primaryButton` from the components compose package. It calls it with a `text` argument, and it reads font sizes through `TypographySizes.getTitle4()` and `TypographySizes.getSubtitle2()`. The library now exposes `PrimaryButton`, following Compose naming, with a `title` parameter for the label. `TypographySizes` now has `title4` and `subtitle2` properties instead of getter methods. So this file breaks at the import, at the button call and at every font size read, even though nothing about the screen itself is meant to change.

The fix is to rename at each call site: `PrimaryButton` with `title =`, and the property forms for `title4` and `subtitle2`. The modifier chain stays as it is: full width, `inset_xxxl` padding, and a minimum height of `button_height`. The onClick that sends `RequestContactsPermissionClick` also stays the same, so the pick-recipients behaviour is untouched. I could add local shims that keep the old names, but that would only postpone the migration and hide the library's API, so I'd rather update the callers directly.

Other screens that use the button or the typography getters probably need the same edits, and I still need to search the project for them. The `Contact` model is also gaining numbers by kind, with `getPhone` falling back through mobile, home, work and other. This file's list item reads first and last name, so nothing here changes for that. A Compose UI test should check that the create-new button shows the `new_contact_create_new_item` label and sends the permission click event. It should also check that the empty-page text still shows.